When I add a reminder on the schedule screen, leave, come back and add more, the new reminders reuse the same job ids as the earlier ones. Deleting one reminder, or having one fire, can then act on the wrong saved programme, and the notification shows the wrong title. Every saved reminder should keep its own job, so that deleting or firing one affects only that reminder.

Right now ScheduleActivity starts JOB_ID at 1 for every new instance. That id is saved with the row and used for the alarm, and the delete screen and the alarm both use it to find the row again. On a second visit the counting starts over, so two rows end up with Job_Id 1. SQLite_Helper.getAllDetails copes with this by taking the newest row for that id, and its doc comment says so. That is how an older reminder's alarm ends up showing the newer programme. Tracking a counter in shared preferences is one option, but the saved rows already hold the ids. So in onCreate I'll read getAllChannels and set JOB_ID to one more than the highest Job_Id stored, keeping 1 as the floor when the table is empty, then close the cursor. Once ids are unique, the note in getAllDetails about ids restarting is no longer true, so I'll take it out.

The test should make one reminder, go back, open the screen again and add two more, and check that there are three alarms. After deleting the middle row, two rows and two alarms should remain. Firing job 1 and job 3 should then show their own titles, "Evening Talk" and "Night Prayer", and leave zero rows.